The room screen cannot record voice messages. Users should be able to record a voice message beside the composer while it is empty, once the app may use the microphone, and send it or drop it. If recording fails, they should be told once, not twice. Audio and voice messages in the timeline should also play.

At present MessageComposerFragment builds its own MessageComposerViewModel with fragmentViewModel(), so the composer's view model lives only inside that fragment. A voice recorder placed beside the composer, as a separate child fragment of the timeline, needs the same view model to start and end recordings and to have the voice message sent. So the timeline fragment should own the view model, and the composer should reach it with parentFragmentViewModel(), just as it already reaches TimelineViewModel. The timeline can then use the same instance to play audio messages.

Because both child fragments will observe the same view events, the composer's `when` over MessageComposerViewEvents has to handle the new recording-failure event. The recorder fragment shows the toast, so the composer handles the event as a no-op and the user does not get it twice. The fragmentViewModel import then goes unused and can go.

A test should check that both fragments share one view model instance. It should also check that a failed recording produces exactly one message to the user.